The GIF completion dialog still calls the older logging, display-unit, dialog-dismiss and file-opening helpers. Code around it, including the GIF service and the GIF camera screen, is moving to the current record API, analytics tracker and settings helpers. This dialog should be brought onto the same current helpers so it builds and behaves like its neighbours. Its behaviour must not change: the same ad sizing with minimum width and height, the same log output, the same close behaviour on every button, cancel and back path, and the same way of opening the saved GIF when its thumbnail is tapped.

The dialog works out an ad slot size. It takes the smaller of two adjusted pixel widths and the smaller of two adjusted pixel heights, converts each to dp with DisplayUtil.toDp, and floors them at 280 and 250 dp. It logs the numbers through Logger.verbose and converts back to pixels with TypedValue.applyDimension. The delete path logs through Logger.error and Logger.info. When there is no file to delete, it asks MediaScannerConnection to rescan the path. The neutral button, the other buttons, the cancel listener and the extra-list launch all close the dialog with dismissDialog(). Tapping the thumbnail opens the GIF with FileUtils.openFile and sends a "Gif_play" event.

The need comes from the migration around this class. GIFService and GIFCameraActivity already import Logger2, move from the Mobizen API types to RecordApi, and switch Analytics.getInstance to getTracker. GIFCameraActivity also moves from AppSettings to AppSettings2. This dialog already uses Analytics.getTracker, so analytics needs no work here. What remains are four older helpers, and I move each to its current counterpart: DisplayUtil.pxToDp, Logger2, dismiss() and MediaFileUtils.openFile. The file's imports are left as they are; only the call sites change.

I keep the work to renames at each call site. I could wrap the old names in local shims, or leave DisplayUtil.toDp and FileUtils in place for this one class. That would keep two sets of helpers alive, and the point of the migration is to have only one. The sizing math, the 280 and 250 floors, the log messages and the tracker calls all stay exactly as they are. Only the name of each called helper changes.

Each swap relies on an assumption I have to check, not take on trust. pxToDp has to divide by display density the same way toDp did and return a value that casts to int the same way. If it rounds differently, the ad slot can shift by a dp. Logger2 has to provide verbose, error and info at those names. GIFService only shows Logger2.e, so I still need to confirm the longer names exist. dismiss() on ActivityDialogBuilder has to do what dismissDialog() did, closing the dialog and whatever the host activity does on close. This matters most in the cancel listener, which runs after setKeyBackPressed, and after startActivity in the extra-list path. MediaFileUtils.openFile has to take an Activity and a path and pick the viewer the same way for a GIF.

Other callers probably need the same work. Anything else that calls dismissDialog(), DisplayUtil.toDp or FileUtils.openFile will break if those helpers are retired, so I will search for them. The cancel and key listeners also need checking. If dismiss() in turn fires the cancel or dismiss listeners, a second close could run, and I would not want a duplicate "Close" analytics event.

A test should pin down the sizing. For a small window, the dp values should floor to 280 by 250, and for a large one they should follow the smaller adjusted dimension. The final pixel sizes should match what toDp produced before. Each button, the cancel listener and the extra-list launch should close the dialog exactly once and send the same events as now. Tapping the thumbnail should still open the file at getGifFilePath. The delete path should still return its combined result, and should still rescan when the file is missing.